The fragments that talk to the device over TCP identify commands with bare numbers: 96 and 97 on the source-file page, 80 for strategy creation, 0x47 and 0x01 on the show-switch page, 3 on the show-control page. The same number is written in several places in each file, sometimes in decimal and sometimes in hex, and comments repeat it. This makes the code hard to read and easy to get wrong when a command changes. Each command should be referred to by one descriptive name defined in a single place. The FTP port should not be a literal string inside the upload code.

In the source-file fragment, the `tcpApi` field does two jobs. It decides what `TCP_CONNECT_SUCCESS` sends and how `TCP_RESPONSE_BUF` is read. A value of 96 sends an empty-body request and rebuilds `videoList` from the reply. A value of 97 sends the 60-byte metadata body for an uploaded file, shows the upload-success toast, and switches back to 96 before reconnecting. The same integers also go straight into `CmdSend.getInstance().getRequestByteBuf(tcpApi, byteBuf)`. That means the number is both local state and the command code on the wire. The literals appear in the field initializer, in `initViews`, in both event branches, and in the FTP callback that sets 97. Comments also mention "the 96 request" and "The 97 request".

The other fragments follow the same pattern. CreateStrategyDetailFragment uses 80 as its guard and also writes it into `bean.cmd`. ShowSwitchFragment starts at 71 but compares against 0x47, which is the same value spelled differently. It also uses 0x01 for start/stop. ShowControlDetailFragment uses 3. Mixed decimal and hex for one command is exactly how a mismatch could slip in unnoticed. So the goal is one place that gives each command a name. I plan to add a `TcpApi` class in `com.evtenex.yk` with int constants: `GET_VIDEO_LIST`, `MEDIA_UPLOAD_FRESH`, `CREATE_STRATEGY`, `GET_VIDEO_LIST_FOR_NODE`, `START_OR_STOP_PLAY` and `START_SPECIFIED_VIDEO`.

I am choosing plain `int` constants over an enum on purpose. The value travels directly into `getRequestByteBuf` and into `bean.cmd`, and both expect a number. An enum would force conversions at every call site and would change the field types. It would also bring in behaviour changes I don't want in what is really a rename. Keeping `tcpApi` as an `int` and assigning a constant to it preserves behaviour exactly, as long as each constant has the same numeric value as the literal it replaces. That equality is the main thing to get right. `GET_VIDEO_LIST_FOR_NODE` has to be 0x47, which is 71, so the 71 initializer and the 0x47 comparisons agree after the change.

There is one subtle case in ShowSwitchFragment. `videoPlayType = 0x01` is a play-type payload value, not a command code, even though it also equals 1. It should stay a literal. Only the `tcpApi` comparisons and assignments, plus the cmd argument to `getRequestByteBuf`, should become `START_OR_STOP_PLAY`. The same care applies elsewhere. In the strategy payload builder, values such as `bean.type = 1` are field contents and should not be touched.

For the FTP upload, the call currently parses the literal "21" and uses a fully qualified `com.evtenex.yk.MyConstant.TCP_SERVICE_ADDRESS`. I'll add an `FTP_PORT` string next to the address in `MyConstant` and pass `Integer.parseInt(MyConstant.FTP_PORT)`. I'm keeping it a string so the call shape stays the same. I'll also import `MyConstant` rather than qualify it inline. I'm deliberately not changing the credentials or the hard-coded FtpUtils step strings, because that is separate work. Comments that name the numbers get updated to name the constants instead, so the prose and the code match.

Other fragments in the project probably use literal command codes as well. They need a search for `tcpApi ==` and for `getRequestByteBuf(` with numeric arguments, so they get converted in the same pass. A test should assert each `TcpApi` constant's numeric value: 96, 97, 80, 0x47, 0x01 and 3. It should also confirm that the bytes built for a `GET_VIDEO_LIST` request from `getRequestByteBuf` are identical to those built with the literal 96. That guards the wire format. Finally, the 96 → 97 → 96 state cycle in the upload flow should still reconnect and refresh the list.